Test code that opens an entry from the write screen's floating menu relies on a static helper defined in PlayerPhotoTest. That helper is plumbing borrowed across test classes. Tapping a menu entry by its label should be a plain, shared driver step, so tests stay readable and unrelated test classes stay independent.

PlayerPhotoTest has a static find(View, String) that walks the view tree. It returns the first FloatingActionButton whose getLabelText() equals the label, or null. QuickStreamTest reaches into it by hand. It keeps a one-element View array, polls with AppDriver.waitUntil until find on the decor view returns non-null, then calls performClick. Every test that taps a floating-menu entry would repeat that wait, search and click, and each would depend on a sibling test class for it.

I'm moving the action into AppDriver as tapMenuEntry(activity, label). It wraps the wait, the search and the click, and QuickStreamTest calls it directly. The tree walk probably moves along with it, or becomes a private helper inside AppDriver. Either way find leaves PlayerPhotoTest, and so do the ViewGroup and FloatingActionButton imports, which only find used. QuickStreamTest's View import goes too. I'll still check that nothing else calls PlayerPhotoTest.find. The behaviour a test should pin down stays the same: it waits until the labelled entry exists, and if the entry never appears, waitUntil fails instead of a null click.